In EC2Typica, several stubbed interface methods have misspelled or misleading parameter names: "reqeust" appears twice, and a detach-volume request object is called "volume". The names should be consistent and correct so the class reads cleanly and matches its neighbouring methods.

EC2Typica implements ElasticComputingCloudInterface, and a number of its overrides are stubs that return null. Three of them have sloppy parameter names. getConsoleOutput and revokeSecurityGroupIngress both take a parameter spelled "reqeust". detachVolume takes an EC2DetachVolumeRequest but calls it "volume", which suggests a volume object rather than a request. None of these bodies use the parameter, so nothing about behaviour depends on the names. I will rename all three to "request", which matches the type names.

Renaming a method parameter in Java does not change the method signature. The @Override annotations stay valid, and callers of the interface are unaffected, so no other file needs to change. Each method still returns null, so there is nothing new for a test to pin down. Compiling the class is enough to confirm the overrides still match the interface.